The pixel/dp conversion helpers in Utility wrap their results in float casts that do nothing, because the arithmetic is already float. The extra casts add noise and draw linter warnings. The helpers should read cleanly and return exactly the same values as today.

PixelsToDp and DpToPixel each compute density as densityDpi cast to float and divided by 160. They then return value divided by, or multiplied by, that density, wrapped in a float cast. Both value and density are float, so the division and the multiplication already yield float. The cast is a no-op. It implies a widening that never happens and probably draws an "unnecessary cast" warning from the IDE or a linter.

I drop only the outer casts. I keep the cast on densityDpi, because without it densityDpi / 160 would be integer division and would truncate the scale factor. That is a real behavior difference, not cleanup. The comments about 320 dpi stay accurate. Nothing about callers changes, since the signatures and return types stay the same. A test that is worth having is a round trip: at 320 dpi, 100 px should become 50 dp, and 50 dp should become 100 px. A non-integer density case, such as 240 dpi, would guard against anyone later removing the inner cast.